On the sign-in record list, pull-to-load-more can crash when the previous response has no data or no log list. Pull-to-refresh also leaves the old rows on screen until the new page arrives. Loading should stop cleanly without crashing, and a refresh should empty the list right away.

In QiandaoJiluActivity, the refresh handler empties `total` and resets `page` to 1 before calling `initData`, but it never tells the adapter. The list keeps drawing rows whose backing data is gone until the next response arrives. I notify the adapter right after the clear so the view matches the empty list. The load-more runnable reads `res.getData().getList_log().size()`. If `res` is still null, because no response came in or it failed to parse, it throws. It also throws if `getData()` or `getList_log()` is null. When `res` or `getData()` is null, I finish the load-more and return early, before `page++`, so the counter doesn't move on a page that was never read. I also treat a null `list_log` as empty, which ends loading with no-more-data.

The sibling list activities have the same refresh and load-more pattern, so they need the same guard and adapter notify. I leave alone the order in which `page` is raised before the check, since that is outside this fix. A test should cover three cases. Load-more with a null `res` should finish without crashing or changing `page`. A null `list_log` should mark no more data. After a refresh, the adapter should show zero rows before the request returns.